The discount countdown does not pick up where it left off. After leaving and returning the same day, the time shown does not match what was saved. The grade and term pickers also reopen with the wrong term and subject. Each setting should keep and restore its own value.

When today matches discountDay, DiscountTimer treats setting.longPreference as the exit time and setting.longPreference2 as the remaining time. It writes the adjusted value into lastSyncTime but then returns longPreference2, so the adjusted value is never used. The pause path does the same: it saves longPreference2 minus the time since discountStart into lastSyncTime, and it records the exit in AppSettings.discountExitTime, a field the resume path never reads. I will make both paths use lastSyncTime as the remaining time and discountExitTime as the exit time. Resume subtracts the time since exit from lastSyncTime and returns it. A zero exit time means the timer was never paused, so the stored value is returned as is. On a new day the window still resets to MILLISECOND_PER_DAY.

Both pickers also misuse discountExitTime. They read it as the term, and PickerPageTypeDialog reads discountMills as the subject, so the picker shows a value the discount timer writes. The pickers need to read lastTerm and lastSubject, and the grade picker needs to save languageCode, which is the field it reads, not languageSetting. Other users of these settings still need a look. Tests should cover three cases. Pausing with remaining time X and resuming after Y on the same day gives about X−Y. A new day resets the window. A saved grade and term show up again when the picker reopens.